Some code still reaches into the opaque nb package for shared empty-collection singletons. For example, kind 0 of DataStoreFunctions returns y_2.a. These references are hard to read and tie the code to an unclear dependency. The aim is for these spots to use plain standard-library empty collections, with the same behaviour.

Today, when DataStoreFunctions.invoke runs with kind 0, it casts the argument to Context and returns y_2.a from nb. The name says nothing, and the import exists only for this one use. The same pattern shows up in ModuleBuilder, where z_2.a seeds a chain of map fields. It probably stands for an empty map there. I am treating y_2.a as an empty list in the same way, but that is an inference. I still need to check y_2 to confirm it is an empty list and not something with state or identity that callers compare against.

The fix is to return emptyList<Any?>() and drop the nb.y_2 import. The cast on p1 stays, so a wrong argument type still fails the same way. I prefer the stdlib call over keeping a local named constant, because it is already a shared singleton and states its intent directly. Other users of nb's y_2 and z_2 probably need the same treatment. A test should check that kind 0 returns an empty list for a Context and that the other kinds behave as before.